Calling the native ad design method with a background colour resource of 0 should clear any custom design. Right now it changes nothing: the themed call-to-action background, attribution colour and headline text colour stay in place, and the pending design is still applied later. Passing 0 should restore the ad's original look.

When the method is called with backgroundColorRes of 0, it currently calls applyDesign(null, 0, null). As the existing comment says, that touches no view and leaves any earlier pending design in place. So once an ad has been themed, there is no way to return it to its default appearance, and a later inflation would probably re-apply the stale pendingBackground, pendingBackgroundColor and pendingTextColor. The class already keeps originalCtaBackground, originalAttributionColor and originalHeadlineColor, so the fix is to null the three pending fields and put those originals back on ad_call_to_action, ad_attribution and ad_headline in the current getAdView().

I restore the views directly because I can't route this through applyDesign, which does nothing with null values. Edge cases are when getAdView() returns null and when an original was never saved. Each step is null-guarded, so a missing original simply leaves that view alone. The comment also needs updating. A test should theme an ad, call the method with 0, and check that the views show their original values and that no pending design is applied afterward.